When share deletion or share creation falls back from the newer API version to the older one, or just reassigns the response, the earlier response is dropped without being consumed. Its connection is probably never released, so repeated share operations can exhaust the pool. Every response should be released before it is replaced.

In ShareContentProvider the local `resp` is reassigned several times. Before sending the v47.0 `deleteFileShare` request it already holds an earlier response, and both the delete path and the `addFileShare` path retry on v46.0 after a 404. Each reassignment discards the prior response without calling `consume()`, so its body and underlying connection are probably never returned. The offline file download job has the same pattern when it falls back after `HTTP_NOT_FOUND`, so I fix it there too.

The direct fix is to call `resp.consume()` right before each `resp = restClient.sendSync(...)` reassignment, rather than reworking the retry flow into helpers. The response we finally check keeps its current handling. Where a response is consumed and then the variable immediately gets a new one, nothing reads the old body afterward. I still need to check that `resp` cannot be null before the first delete send. A test should drive the 404 fallback paths and assert that every superseded response was consumed.